Two service tests each set up their own capture of local broadcasts. Each one builds a list, registers an anonymous receiver with the local broadcast manager, and filters on an action. The code is duplicated and noisy, and the next test that needs it will probably copy it again. The tests should share one way to capture broadcasts by action, and their behaviour should not change.

Right now refreshJobRecordsStatusDisablesTheJobAndBroadcasts in FirebaseMessagingServiceTest builds an ArrayList. It registers a BroadcastReceiver with LocalBroadcastManager for "com.belrato.filapp.REFRESH_JOB", and the receiver appends each Intent to the list. FirebaseInstanceIDServiceTest does the same for "RegistrationSuccess". Only the action string differs between the two. TestSupport already holds the shared helpers for these tests, such as await and freshServer, so a static localBroadcasts(action) there that returns the live list fits that style better than a JUnit rule or a base class.

The helper can register against RuntimeEnvironment.getApplication() and not take a context. That matches the app context the tests use. It has to register before the code under test runs, because only broadcasts sent afterwards get recorded, and the Javadoc should say so. The list must stay live and mutable so that TestSupport.await can poll received.size().

In this file I also drop the imports that are no longer used: BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList. Context and Intent probably still have other uses. The existing assertions stay as they are and already pin down the behaviour.